When a course order is cancelled, and when a refund request for a course order succeeds, the fragment removes that course's calendar reminder. The cleanup is written out twice, once in each response handler. The two copies already differ: only the cancel path carries the comment explaining why the model is cleared. Any future fix to one copy can miss the other. I want the cancel and refund paths to share one reminder-removal behaviour with a single explanation, so that the two cannot drift apart. What users see must not change.

Today both success branches follow the same steps: on status 200 they call lazyLoad(), then check mCancleCollegeOrderAllModel. If the model is not null they read getName() and getOrderId(), call CalendarUtil.deleteCalendarEvent(getActivity(), name, orderId) only when the name is not empty, and then set the model to null. The cancel branch comments on this, saying the null-out stops a later response from removing a reminder again. The refund branch has the same code with no comment. Nothing is broken. The risk is duplication: the guard and the reset are the subtle parts, and they are the easiest to lose in one copy.

I'll pull the block into one private helper, deleteCancelledCourseReminder(), and call it from both branches at the same point, after lazyLoad(). The comment moves onto the helper. I'm keeping it as a method that reads the field rather than passing the model in, because the clearing of the shared field is the point. A helper that takes a parameter would tempt callers to skip the reset. I'm not changing the ordering against lazyLoad(), and not changing the failure branches, which still only show their messages and leave the model alone.

The edge cases stay the same. A null model does nothing. An empty name skips the calendar deletion but still clears the model. A second success response after the first finds null and does nothing. A test should pin that down for both the cancel response and the refund response. It should also check that deleteCalendarEvent gets the model's name and order id, that the field ends up null even when the name is empty, and that a failed status leaves the field untouched.